SliderState keeps its value, drag offset, thumb width, track size and pressed flag in the app's own state holder classes instead of the Compose runtime's state types. Composables and gesture code that expect Compose's float, int and general mutable state cannot share these fields directly, and the same split exists in the pinch-zoom handler, the appearance screen and other places. Slider state should use the standard Compose runtime state types, with the drag priority typed as Compose's MutatePriority. Snapping, clamping and value-change behaviour must stay exactly as it is.

Today SliderState holds most of its fields in ParcelableFloatState, which it reads with readValue and writes with updateValue. These are valueState, currentOffset, accumulatedDelta, thumbWidth and pressOffset. The track size lives in an ObservableIntState and the pressed flag is typed MutableState3. In transform, the drag priority is declared as InputSource. applyDelta reads the track size and thumb width to work out the travel bounds, min at half the thumb width and max at the track minus half the thumb. It adds the incoming delta and any pending accumulatedDelta to currentOffset, resets accumulatedDelta to zero and snaps the offset through SliderMath.snapOffset. It then lerps the result into the range and hands it to onValueChange, or stores it when no listener is set.

The trouble is that these holders are parallel to Compose's own MutableFloatState, MutableIntState and MutableState. Any code that wants to pass slider state into Compose APIs, or that already uses the runtime types elsewhere, has to bridge the two. The sibling code is moving the same way. PinchZoomHandler, the appearance settings composable with its remembered theme_mode and returnKeyBehavior ints, and LambdaDispatch2's constructors all switch to the runtime types. Keeping SliderState on the old holders would leave it as the odd one out.

I'll retype the fields to the Compose interfaces and build them with mutableFloatStateOf and mutableIntStateOf. I'll also swap readValue and updateValue for getFloatValue and setFloatValue. Wrapping the Compose types inside the existing classes would keep the call sites untouched, but it would preserve the very mismatch I'm removing. The interfaces already give primitive access without boxing, which is what the custom float holder existed for. pressedState keeps being built by ComposeSupport.mutableStateOf, so that helper has to hand back a MutableState. The priority local becomes MutatePriority but is still assigned InputSource.Default. I need to check that this value actually is a MutatePriority, or point it at MutatePriority.Default. The offset field still has readIntValue called on it in applyDelta, and MutableIntState's accessor is getIntValue, so that call also needs a look.

Behaviour has to be identical. In particular, accumulatedDelta must still be folded in exactly once and then zeroed before snapping, and the equality check against valueState must still read the current float. The zero-span guards in applyDelta and in the fraction and constructor paths stay as they are. So does the clamp where max is at least zero and min is at most max, which covers a thumb wider than the track. With steps at zero, stepFractions stays empty. Initial values must match too: the value f, zero for offset, pressOffset, thumbWidth and accumulatedDelta, and Boolean.FALSE for pressed.

Beyond this class, every reader of these public fields needs checking, since any caller still using readValue or updateValue on them will stop compiling. That includes the slider composable, the gesture handler and the drag-stop store. The other files move in step, the appearance screen constructing its holders through the runtime factories and casting remembered values to MutableIntState. I should also check that the now-unused custom holder classes either have no remaining users or still serve something else before touching them.

A test should pin down the numbers through the new types. Take a track of 200 with a thumb of 20, so the bounds are 10 and 190. A drag that pushes past either end should land at the range start or end. With steps set to 3, positions should snap to the 0, 0.25, 0.5, 0.75 and 1 fractions. A pending accumulatedDelta should be applied once and read back as zero afterwards. With a listener attached, valueState should stay unwritten and the listener should get the lerped value. Without one, valueState should hold it.